The worklist filter screen's data binding implementation refers to its views by names that the base FragmentWorklistFilterBinding does not declare, such as applyButton, closeIcon, submitLabel and toDateField. The base binding exposes the views under other names, so the class does not match what it extends and cannot build. The period-of-filing click handler also goes through the fragment's binding with the same wrong names. Every view reference should use the name the base binding actually exposes, and each view should keep its current listener, text key, tag clearing and visibility behaviour.

Right now FragmentWorklistFilterBindingImpl reaches its views through names like applyButton, closeIcon, clearIcon, fromDateLabel, submitLabel, resetLabel, fromDateField, resultLabel and toDateField. It uses them in three places. The init block clears each view's tag before setRootTag. The click handler that switches to PERIOD_OF_FILING recolours three views through fragment.getBinding(). executeBindings attaches the click listeners and the "show_results" text when bit 4L of dirtyFlags is set, and sets the visibility of one label when any bit of the mask 5L (1L or 4L) is set. None of those names are fields on the FragmentWorklistFilterBinding it extends. The base fields carry the layout's own ids: btnSubmit, ivClearFromDate, ivClearToDate, tvClearFromDate, tvFilter, tvReset, ackInput, tvNoData and month. So the references don't resolve.

The fix is to rename each reference to the field that really exists and leave the logic alone. I could instead declare local fields in the impl, the way filterLayoutOne and filterLayoutTwo are cast from bindings[4] and bindings[7]. That would duplicate views the base class already owns and risks two handles to one view drifting apart. Those two layouts stay as they are because they truly aren't base fields.

The real risk is the mapping. Each old name has to land on the right new field, or a listener ends up on the wrong view. applyButton becomes btnSubmit, and it keeps mCallback10 and the "show_results" key. closeIcon becomes ivClearFromDate with mCallback6, and clearIcon becomes ivClearToDate with mCallback9. submitLabel becomes tvFilter with mCallback1, resetLabel becomes tvReset with mCallback2, resultLabel becomes tvNoData with mCallback3, fromDateField becomes ackInput with mCallback5, and toDateField becomes month with mCallback8. fromDateLabel becomes tvClearFromDate and keeps the viewModelFilterAppliedViewVisibileGone visibility. Some target names read oddly for their role. I don't know why ackInput and month are used for the date fields or tvNoData for a filter tab, but they are the declared fields, so I follow them. In the period-of-filing branch, tvNoData gets the navigation background and tvReset and tvFilter get the selector colour. That keeps the same visual result as before, just under the correct names.

This pattern isn't limited to this file. Sibling binding impls like FragmentChooseExemptionSalaryBindingImpl, FragmentEverifyOptionsBindingImpl and FragmentItrIntroInfoBindingImpl have the same mismatch and need the same careful renaming, with every callback number kept on its view. Any fragment code that reads these binding fields directly probably uses the old names too and still needs a look, starting with whatever handles the worklist filter's period-of-filing switch.

A test should inflate the filter layout, bind it, and run the pending bindings. Then it should check that clicking each named view fires the expected callback. It should check that btnSubmit shows the text resolved from "show_results". It should check that tvClearFromDate's visibility follows the view model's filter-applied flag. Checking that the bound views have null tags after construction, while the root still maps back to the binding, also covers the init block. Simply compiling these classes against the base bindings is the first and cheapest guard.